When a phone or email update response comes back, which fields get copied and saved depends on the current value of apiHitType. If another call changes that value while the request is in flight, the wrong fields get copied into the CRM user model. Separately, an error callback elsewhere in the view model is silently ignored. The result should be based on the kind of request that was sent, and that error should reach the user.

Today updatePhoneEmail subscribes to apiCallMethods.updatePhoneEmail. The success lambda reads the apiHitType field when the response arrives. It does this in two places: the when branch that fills mapData (the case 1 branch sets verification_code), and the call to updateCrmUserModelFields. Because the field is mutable view-model state, a second call that sets apiHitType before the first response lands changes both the branch chosen and the argument passed on. The fix is to capture apiHitType into a local val before building the observable and use that local in both places. Capturing a local is simpler than threading the hit type through as a parameter, and it keeps current callers unchanged. Both uses have to move together, or mapData and updateCrmUserModelFields could disagree about the type.

In an unrelated listener further down, onError has an empty body, so failures vanish. I set message.value to errorMessages there, the same way the subscribe error handler sets message.value. I should still check which thread that callback runs on, because setValue needs the main thread. A test should start a request with one hit type, change apiHitType before the response arrives, and assert that the fields copied match the original type.